When the SD card is selected for storage but not mounted, selecting a day fails with a storage-not-mounted result. That is expected. If the user then turns SD storage off and today's month loads from internal storage, entries added afterwards are not kept reliably: reopening the month does not show them. After a successful reload the handler should behave like a normal, freshly loaded month, and new entries should persist. Otherwise the user loses data after a storage mishap that they have already fixed.

loadMonth replaces the in-memory entries with the contents of the month file. Its early storage-failure returns leave needsRetry set, and save then reloads first instead of writing an empty month over the file. The flaw is that nothing clears the flag when a later load succeeds. Once the external-storage miss has set needsRetry, it stays set after reloadToday loads the month cleanly from internal storage. applyChanges probably still sees the stale flag and goes down the reload-first path, which can drop the change just added before it is written. That matches the symptom where a new reader finds no entry for the day.

The simplest fix is to reset needsRetry to false at the top of loadMonth. The storage-failure returns then set it again, and every other path, including a missing file or a parse error, leaves it cleared. I prefer this over clearing it in reloadToday or applyChanges, because the flag describes the state of the last load, and loadMonth is the one place every load goes through. I also need to update the method's doc comment to say that the early storage returns set the flag and any other load clears it. It is worth checking whether an error other than a storage failure should also keep the retry. As I read the intent, only storage failures should.

The test pins down the exact sequence. It enables SD storage and marks external storage as unmounted, then expects STORAGE_NOT_MOUNTED from selectDay. It turns SD storage off and calls reloadToday, applies a session with one item, and expects OK. A fresh handler selecting today must then report a day count of 1.